Several classes in the RTC SDK name their log tag constant `TAG_2`, while the usual convention is a plain `TAG`. The log output is correct, but the odd name makes the code harder to read and to grep consistently. Rename the tag in the video input stream class, and in the related stream, stats and state classes. Log tags and messages must stay exactly the same.

In the video input stream class, the private static tag `TAG_2` holds "RCVideoInputStreamImpl". It is used in a few places: the FinLog error when the track or sink is null in the sink-removal path, the FinLog debug line in `release`, and the android `Log.d` call in `onFrame` for texture buffers. The suffix suggests a clash with some other `TAG`, but it is unclear where that clash would come from. If a superclass such as `RCInputStreamImpl` declares a `TAG`, a private static field in the subclass hides it. Every use here is unqualified, so each call resolves to the local constant, which is the behaviour we want. I still need to check whether any superclass uses its own tag in a way that matters.

The plan is a straight rename to `TAG`, keeping the same string value, so no log output changes. The same rename goes into the video output stream, StatHandler, the mic output stream and UnInitState. StatHandler's constant is public, so other code may reference `StatHandler.TAG_2` and would need updating; that needs a search. Tests only need to confirm that everything compiles and the tag strings are unchanged.